The key setting screen imports its view binding class, ActivityKeySettingBinding, from the placeholder "unnamed" package instead of the app's own databinding package. The screen should use the binding that the build actually generates for its layout, so it compiles and binds its views correctly alongside other screens.

Today this activity, which extends BaseActivity and works with KeyBean, SettingsItem, DeviceDBManager and ProductUtil, pulls ActivityKeySettingBinding from the "unnamed" package. It also pulls BaseAdapter, BluetoothManager and DensityUtil from there. That package name is unclear. A binding class for an activity_key_setting layout is normally generated under the application package's databinding subpackage, here com.garmero.toutceapp.databinding. So the reference should point there. That keeps the class in step with the layout XML instead of relying on a separately maintained copy.

I'll change only the binding import and leave the other "unnamed" imports alone for now. Moving those is separate work. Other files that reference the "unnamed" binding probably need the same switch. The old class may then be deletable, which still needs a look. Because the generated class must expose the same view fields and inflate method this activity already uses, the real check is that the module builds and the key settings screen inflates and shows its items as before.